The printer device classes are full of bare numbers where JavaPOS names exist. Exceptions are thrown with 111, 206 or 207, and output sets are built with a station of 2 or -1 (one class writes 0xffffffff). Readers have to know the spec tables by heart to follow the code, and at least one comment names the wrong error for 111. I want these error codes and station identifiers to be written as their symbolic names throughout the device classes. Nothing should change at runtime: every exception code and station value must stay exactly as it is now.

In this printer class the setters for line chars and line spacing throw JposException(111) when the value is rejected. After resetting the field to its default (42 chars, 85 spacing), they throw it anyway. Every command builder creates its DataOutputSet with a raw station: initializeCommand uses -1, and the receipt builders (feed, feed units, reverse feed, bold, underline, reverse video, width, height, center, right justify, rotate, and the bitmap path) use 2. The bitmap code throws JPOS_E_EXTENDED with extended codes 206 when the image is wider than recLineWidth and 207 when loading or drawing the image fails. JPOS_E_EXTENDED and JPOS_E_ILLEGAL already appear by name, so the file is inconsistent with itself.

The issue is readability, not behaviour. The JavaPOS constants carry the same values: JPOS_E_FAILURE is 111, PTR_S_RECEIPT is 2, JPOS_EPTR_TOOBIG is 206 and JPOS_EPTR_BADFORMAT is 207. Swapping them in is a pure renaming. The comments elsewhere show the cost of the bare numbers. One sibling class labels 111 as JPOS_E_BADITEM above the throw, and that is not what 111 means. Another class passes 0xffffffff where its siblings pass -1 for the same idea.

The station value -1 has no JavaPOS name. Journal, receipt and slip are single bits, and -1 is this project's way of saying "every station", used by the reset command. I could write it as the OR of the known station bits, but that gives 7, not -1. Whatever reads the station may compare against -1 or treat it as a mask, and I do not want to change its value. So I will give DataOutputSet its own constant, PTR_S_ALL, equal to -1, and refer to it as DataOutputSet.PTR_S_ALL. That keeps the meaning next to the class that interprets it. For receipt and the error codes I use the standard names. I am not inventing local copies that could drift from the spec.

Scoping is the main thing to check. This class already uses JPOS_E_EXTENDED and JPOS_E_ILLEGAL unqualified, so the JposConst names are reachable. PTR_S_RECEIPT and the JPOS_EPTR_ codes come from POSPrinterConst, and I need to confirm that DeviceSP2320M or DeviceClass brings that interface in, as the SP312F and SCP700 classes do through their own implements clause. If not, it has to be added, or the file will not compile. Other literals stay as they are in this pass: the rotation codes 1 and 259, the alignment sentinel -1, and the byte values of the escape sequences. Those are separate questions.

The same treatment has to go across all the sibling device classes so the codebase reads one way. That covers the TSP552, SP312F and SCP700 classes and the others. It includes the DataOutputSet constructors that take an error code, like the TSP552 barcode checks returning a receipt set with 106, which becomes JPOS_E_ILLEGAL. The misleading BADITEM comment over 111 probably deserves a look while I am there, since the code will now say JPOS_E_FAILURE.

For tests, the point to pin down is that nothing observable moves. A test should assert that DataOutputSet.PTR_S_ALL equals -1. It should check that initializeCommand reports that station and that a receipt builder such as recFeedCommand reports station 2. The rejected setters should still raise error code 111. An image wider than recLineWidth should produce extended code 206, and an unreadable image should produce 207. If those hold across each device class, the renaming is verified.